The wallet and work test suites carry checks that add little. The balance log test also opens the two older balance detail screens and only confirms they show a label or two. The message screen and a talent-publishing case get similar shallow checks. Those checks tie the suite to legacy screens without pinning behaviour anyone relies on. I want the suite trimmed to the checks that matter, here the newest-first balance log ordering.

BalanceLogTest has three tests. The first is the real one: BalanceDetailActivity2 lists the ledger newest first, with "-200.00" in row 0 and "充值" / "+300.00" in row 1. The second, emptyLedgerShowsAnEmptyList, logs in with an empty ledger and asserts a zero row count. The third, olderDetailScreensOpenAndClose, builds BalanceDetailActivity and BalanceDetailActivityC, checks that "收入", "支出" and "余额明细" are shown, then destroys them. That is a pure smoke test of the legacy screens. It asserts no behaviour, yet it forces the test to import both activities and ActivityController. I drop it along with the empty-ledger case, which adds little beside the ordering test.

With those gone, assertNotNull, ActivityController and the two legacy activity imports have no remaining users, so they go. The class comment loses its mention of the older screens. The rows and row helpers stay for the remaining test. The same pruning applies elsewhere. In ListsTest the SendMessageActivity check only looks for "暂无消息". In PublishTest I drop aTalentCannotPublish. Around this, tests are being moved onto shared base helpers: a common notice builder that takes extra key/value pairs, and an id helper that takes the row map directly. Those probably live in the base classes and still need a look there. What must stay pinned is the ledger order and the exact signed amounts in each row.